The task that loads a custom list from an NFC tag is declared Serializable, yet it holds references to the Application, managers, the event bus, analytics, sync services, Gson, a FragmentManager and an Intent. None of these can or should be serialized. When the system tries to serialize the task, this probably fails or drags in large object graphs. The wanted outcome is that serializing the task never tries to write these collaborators.

LoadCustomListFromNfcTask extends AsyncTask and implements Serializable. All eight constructor properties are plain vals, and the fragmentManager and intent fields are ordinary private vars. Java serialization therefore tries to walk every one of them. Things like Application, FragmentManager and the injected managers are not meant to be serialized. If anything serializes the task, for example by putting it in a Bundle or saved state, it probably throws NotSerializableException or holds onto Android objects it should not.

I'm marking every one of these properties and fields @Transient so serialization skips them. I could drop Serializable instead, but whatever passes the task around may depend on it, and I haven't checked that. The catch is that a deserialized copy will have null in fields Kotlin types as non-null, so it can't run until it is rebuilt. init() reassigns fragmentManager and intent, but nothing restores the constructor dependencies. A test should serialize a task and check that no exception is thrown.